On the monitor settings screen, the push and email switch handling is written twice. The activity uses inline anonymous callbacks, while the package also has helper classes for the same work that point at owner types that don't match (unclear names such as MonitorSetActivity$5, plus a ResultCallback base class). The activity should use one shared implementation with the timing and revert behavior unchanged, and the package should build cleanly.

Today the activity does this work inline. When the push request succeeds, it posts a Runnable that sets pushSwitch to the permission value enable after 200 ms. The email toggle computes check as !emailSwitch.isChecked() and builds an anonymous NetworkRequestCallBack. On failure that callback posts a Runnable which sets emailSwitch back to !check after 200 ms, and on success it does nothing. Both runnables catch and print exceptions from setChecked. MonitorSetCallbackRunnable and MonitorSetActionRunnable already describe the same deferred calls, but they are typed against owners whose names are unclear and don't match this activity. EmailSwitchCallback extends ResultCallback and calls activity.getEmailSwitch(), so these helpers can't serve the activity as they stand.

I'll point the runnables at real owners: MonitorSetActivity with a static applyState, and EmailSwitchCallback with a static restoreEmailSwitch. I'll make EmailSwitchCallback a NetworkRequestCallBack<Object> so it can be passed where restoreCallBack is used. Reusing the helpers is better than keeping the anonymous classes, because it leaves one place to fix. Several things still need a look. revertEmailSwitch reads activity.emailSwitch directly, so that field must be visible within the package. EmailSwitchCallback's onSuccess should stay a no-op. Its turnOn must receive check so that !isOn matches the old !check. A test should check three things: after a failed email request the switch shows !check 200 ms later, a successful email request leaves the switch alone, and a successful push request sets the switch to enable 200 ms later.